TemporyActivity, the screen that lists categories under the "current_activity" title, is built on a base class and calls whose names (j_2, f.b(), E1) are unclear. Its sibling screens are in the same state. It should use the standard AppCompat activity, standard back navigation and the normal LinearLayoutManager API, so it builds against the published libraries and can be maintained.

Right now TemporyActivity extends j_2 and implements View.OnClickListener. Its onBackPressed delegates to f.b(), and what f refers to is unclear. It builds its LinearLayoutManager with an (int, boolean) constructor that takes no Context, then calls E1(1). None of these match the public AndroidX API, so the screen probably doesn't compile against the real appcompat and recyclerview artifacts. Even if it does, nobody can tell what it does.

I'll make the class extend AppCompatActivity and have onBackPressed call super.onBackPressed(), which gives the standard finish-on-back behaviour. I'll pass this as the Context to LinearLayoutManager and express the orientation call as setOrientation(1). That is a vertical list, and it is already what the constructor sets, so the extra call is redundant but harmless. I'm keeping it so this screen matches the pattern I'm applying to MCashActivity, GeneralActivity, BillerFirstActivity and ExtendSubscriptionActivity. Those files need the same base-class, back-press and layout-manager edits. Some of them also need the Gson renames for i_2, f and b.

The categories list still starts empty. A check should confirm that the screen opens with its title set, shows a vertical list, and closes when back is pressed.